The job tests cover sending messages and switching windows, but several window commands have never been exercised: writing an action, viewing the topic, changing nick, the main menu's stored hearts list, leaving a zone, disconnecting and reconnecting, and the store page. One of them is actually broken. After the server accepts a new nick, the nick field on the connect screen still holds the old name, so connecting again asks for the old nick. A reconnect should use the nick the server last accepted. Every one of these commands should be covered by the tests, in the order a user would reach them.

The tests run in name order against one shared phone and one shared peer, so each test starts from the screen the previous one left behind. Right now the Chat Screens steps are written out inline in h_chatScreensShowsThePickedWindow: press, wait for the "Zappa Screens" title, pick, press "Show Screens", wait. Phone.send also begins by waiting for a DisplayCanvas and then pressing its command. I will need both patterns many more times. So I am moving them into Phone. onWindow waits for a canvas and then presses a label. show(name) runs the whole Chat Screens sequence. send will be rewritten on top of onWindow. This keeps the new tests short and makes h a one-liner plus an identity check on zone().canvas.

The real defect is in Zappa's nick handling. When a nick change is accepted, the code sets db.nick and calls db.save(1), but it never touches nickField. Connect probably reads that field, so after a disconnect it would offer the old nick again. If that old nick is taken, the user gets a 433. The handler is probably in a static context, much like irc and console. So nickField has to become static before the accepted text can be written back into it with setString. I could instead have the connect path read db.nick, but the field is what the user sees and edits on the connect screen. Updating it keeps what is shown and what is sent in agreement.

The nick test has to show both halves. First, changing to "tester2" should update store().nick and the zone's member name. Second, asking for "peer", which the peer already holds, should draw "433 tester2 peer" on the console and leave the stored nick at "tester2". That pins down that the store is written only when the server accepts the name, not when the user asks for it.

Reconnecting is where that fix shows up. Since the previous test parts ZONE, the disconnect test first rejoins it. Then it shows the "peer" window and presses "Exit Zone". It expects "QUIT :" on the wire, then waits for the menu with connected false and allwindows empty. Pressing "Connect" must then produce a "001 tester2 " line and no 433 on the console. Without the nickField update, the wait for that "001 tester2 " line is the check that should fail.

The other commands each need a simple end-to-end check. For Action, I set the TextBox to "dances" and press send. I expect the CTCP ACTION PRIVMSG on the wire and "* tester dances" in the zone. I then reopen Action and check that Cancel returns to the zone canvas. For View topic, I expect an Alert whose text is "Night talk", and OK returns to the canvas. For Hearts, I write "alice\nbob" into the "Zappa" RecordStore directly and open the list. I then assert that the last entry is "bob", and that two Backs return to a canvas. For Exit Zone on a channel, I expect a PART, the window gone from allwindows, and zone() returning null. For Buy App, I only assert that a TextBox opens whose text starts with "Not purchased".

The ordering carries a few risks I need to respect. k assumes j ended on the zone canvas. The Hearts test adds a record to the store, and it could append to existing data rather than replace it. That is why I check the last item rather than the whole list. The 433 check depends on the earlier nick tests having left "tester2" as the stored nick.